On the company authentication screen, a company whose verification failed sees its previously uploaded business licence. Pressing resubmit still shows the "请先上传营业执照" toast and nothing is sent, so the user has to upload the same image again. A resubmit should send the licence that is already shown. A first submit without any licence should still be refused.

Today the resubmit path only accepts a freshly uploaded licence. The failed state loads verrifyimgurl and displays the old image, but that URL is probably never kept as the licence to send. So reCommit sees no licence, shows the toast, and verifystatus stays at 3. The fix is probably to treat the displayed image URL as the current licence when the failed state loads. That is better than adding a separate branch inside reCommit that re-fetches the URL, because submit and resubmit then share one notion of "the licence we have". The empty first-submit case must keep refusing with the same toast.

The test name and comment should describe the new behaviour. The first half of the test stays: pressing pay with no licence shows the toast. For the resubmit, the test waits until the backend's company verifystatus becomes 9. It then asserts that verrifyimgurl still equals the old URL, which shows the same image was sent and not a blank or other value.